The feed player's state listener is still built on our own playback listener interface, so it does not receive state changes directly from the media3 ExoPlayer it controls. It should receive them as a standard media3 player listener. It should also mark finished items with the completion flag the feed model uses now, so that a completed video stays paused with the replay icon on later updates.

PlayerStateListener implements our playback.PlayerListener and overrides onStateChanged(int playbackState, boolean playWhenReady). It drives the mute button, the play state, and the thumbnail and progress controls from there. When it handles the end of playback, it sets playState to FALSE, pauses the player, sets feedDataModel.isCompleted to TRUE, and swaps the mute button for ic_replay. The class holds an ExoPlayer, so the simplest fit is to implement androidx.media3.common.Player.Listener and register it with the player directly. The alternative is to keep our own interface and bridge it, which is an extra layer that only passes calls along. media3's callback is onPlayerStateChanged(boolean playWhenReady, int playbackState), which takes the same values in the opposite order. The body already uses them by name, so only the signature and the import change. The completion flag on FeedDataModel is now isPlayedFull, so the assignment and the comment that explains PlayerUpdateAction's "exactly FALSE" auto-start check both move to that name.

onPlayerStateChanged is deprecated in media3. It probably still fires, but that needs checking against the media3 version we build with. I also still need to look at how PlayerUpdateAction registers this listener, since it must now use the player's addListener. A test should confirm that reaching the ended state pauses the player, sets isPlayedFull to TRUE, and shows the replay icon, and that a later update does not auto-start the item.